Per-column checks for uploaded Excel sheets break when the caller's check map uses Integer column keys, which is the natural way to build it. The checks are not looked up at all for those columns. The EMAIL check is also unreliable: a normal address like ann@example.com should pass, and header text such as "mail" should be rejected. Column validation should work for these ordinary inputs.

In the column loop, each key from `validateMap` is turned into a String, `validateKey`, which is then parsed into the column index. The same String is then used for `validateMap.get(validateKey)`. A map filled with `put(1, "num")` has Integer keys, so the String lookup returns null and the following `toString()` fails. Looking the value up by key type, or building a fresh map, would be a larger change. I will keep the original key object from `iterator.next()` and use it for the `get`. The String form is still used only for `Integer.valueOf`, so a non-numeric key still throws as the comment says. The documented whole-value trimming, where "num, email" splits into a NUM check and an " EMAIL" check, stays as it is.

The email pattern has unescaped dots, so they match any character. Its bare `[` before the IP-literal part opens a nested character class in Java, and the trailing `(]?)` uses a bare `]`. So the grouping probably does not mean what was intended. I will escape the dots and brackets and leave the overall structure alone. A test should build a real sheet with an Integer-keyed map holding NUM, EMAIL and "NULL,USERNAME" checks. It should confirm that the header row fails on columns 1 and 2, that "ann@example.com" passes, and that bob fails NUM only. Bob's empty email should pass because of the `noNUll` guard.